The Windows branch of the machine UUID lookup passes a bare number as the registry root and needs a comment to explain it. The lookup should say by name which registry hive it reads, so the code is clear without that comment.

Right now, on Windows, MachineProperties reads MachineGuid under SOFTWARE\Microsoft\Cryptography by calling WinRegistry.readString with the literal -2147483646. The comment above it says this means HKEY_LOCAL_MACHINE. The literal is opaque, and nothing stops the comment and the number from drifting apart. I want the call to use a named root instead, so the number and the comment both go away.

WinRegistry probably already has a HKEY_LOCAL_MACHINE constant for this. Since I am not touching that class, I need to check that the constant exists, is accessible, and equals -2147483646. That keeps the call's behaviour the same. The macOS branch, the unsupported-OS exception and the catch block stay as they are. This is a pure readability change, so no new test is needed. An existing test of the Windows path should still return the same MachineGuid.